Several local variables in the SQL editor carry names that say nothing about their role. There is `localFile` in the save-as path, and a boolean `flag` in the toggle-comment logic decides whether a range of lines is commented or uncommented. A sibling dialog's comparator also uses `arg0`/`arg1`. Readers have to trace the code to learn what these mean. Rename them to describe their purpose, with no change in behaviour, so the save-as and comment-toggle code is easier to follow and review.

In the save-as handler, a `File` is built from the chosen path. If it exists, the user gets an overwrite prompt with yes/no buttons. After a successful save, the editor input is replaced and `initFileWatcher` is called with that same file. The name `localFile` suggests a distinction from some remote file, but none exists here, so plain `file` is clearer. In the comment toggle, the first loop scans from `startLine` to `endLine`. If any non-null line, after `StringUtil.trimToEmpty`, does not start with `commentStr`, it sets the boolean and breaks. The branch that follows then comments the whole range, and otherwise uncomments it. Calling that boolean `flag` hides the decision, and `addComment` states it directly. The loops, the `length` reset and the branch structure stay as they are.

I am sticking to pure renames rather than restructuring the toggle into a helper method. The goal is readability without behavioural risk, and a helper would widen the change. The same reasoning covers the comparator in the load-config dialog, where `arg0`/`arg1` become `file1`/`file2` and still pass through to `doCompare(0, ...)`. Each rename is local to its method, so no callers are affected. I still need to check for shadowing conflicts with fields named `file`. No new tests are strictly needed. Existing behaviour worth pinning down includes that a mixed range gets commented while a fully commented range is uncommented, and that the file watcher is reinitialised only when the save succeeds.